The call-control wrapper in the SDK, PCallSet, wraps the SIP service in the same way in every method. It fetches the service from LSdk into a local variable, then calls one method on that variable. Because of this, the class imports SipService only to declare those throwaway locals. This makes the public call API noisier than it needs to be and ties the file to the service type for no reason. I want these methods tidied up so they read as simple one-step delegations. The public behaviour and the @Keep surface must stay exactly as they are.

Every public method in PCallSet delegates to the object returned by LSdk.getInstance().getsys(). The methods involved are the constructor, getCallTime, makeCall, acceptCall, unAcceptCall, handUpCall and handUpAllCall. In each one the current code stores that object in a local named sys and then calls a single method on it. getCallTime goes one step further, storing the result in calltime before returning it. None of these locals is used twice, so they add lines and a SipService import without carrying any meaning.

I'll chain each call directly off getsys(), return getCalltime(callId) without the intermediate variable, and drop the SipService import, since nothing else in the file should need it; the compiler will catch it if something does. I'm not pulling the service into a field or a helper. The lookup has to happen per call, because it probably returns null until the service is bound. The comment in PAccTSet says as much about getsys(), so caching it at construction time could capture a stale or null reference. Inlining keeps the timing of the lookup exactly as it is today. The null behaviour is also unchanged: if getsys() returns null, the call still fails at the same point. In makeCall, the TextUtils.isEmpty guard and its L.e log stay in front of the call.

The same cleanup belongs in PLController, PAccTSet, PLStatusReceiver and RentaLioPlugin, where identical single-use locals appear. In PLController's acceptCall with CallStates, the service is used twice, so that method keeps a local, renamed to sipService. Testing-wise, a behaviour check would be enough. makeCall with an empty number should log and not reach the service. Each delegating method should forward its arguments unchanged, and getCallTime should return whatever the service reports.